The provider factories, including the one that supplies CardService, guard their @Provides results through an opaque helper call, f_2.c, whose name says nothing about what it does. Anyone reading these factories should see at once that a null result is rejected with the explicit message. Behaviour must stay the same.

Today provideCardService passes module.provideCardService(retrofit) through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the way the result is returned, I read that helper as a null check that hands back its argument. The name does not show that, though. The same unclear call sits in many other factories in app.content.di, app.rules.di, app.tmx, cache.di and elsewhere. I want the helper in app.di8 to have a name that describes it, Preconditions with checkNotNull. A local wrapper in each factory would only spread the same unclear call around. Renaming the shared helper once and updating every caller is cleaner.

Every file that imports f_2 has to switch its import and call in the same step, or the build breaks. Further factories beyond these probably also need updating, and a search for f_2 should find them. The message text and the argument order stay as they are. A test should pin down two things: provideCardService returns the module's CardService unchanged, and a null from the module throws with that exact message.